The subscription list crashes when a channel's name produces an empty first-spell string, because taking its first character throws. Such channels should appear in the list under the "#" group, just like names whose first letter falls outside A–Z, rather than breaking the screen.

While building each channel bean, the code takes the first-spell string of `channelName` from `ChineseToEnglish.getFirstSpell`. It then calls `substring(0, 1).toUpperCase()` on it and uses the result as the index letter if it matches `[A-Z]`. Otherwise the channel is put into the "#" bucket. The existing comment already admits that `substring(0, 1)` throws when the spell string is empty. So an empty name, or one `getFirstSpell` can't convert, probably kills the whole parsing loop instead of just landing in "#".

I'll keep the spell string in a local variable. If it is empty, I'll use "#" directly; otherwise I'll keep the current first-character logic. Since "#" doesn't match `[A-Z]`, it flows into the existing else branch, so grouping stays in one place. I won't catch exceptions around the call, because that would hide other problems. A null return would still fail, which is worth a look in `getFirstSpell`. Tests should cover an empty `channelName` landing in "#", a Latin name getting its uppercase letter, and a digit-leading name still grouped under "#".